The Gson type adapters compare JSON field names through an `ObjectEquality` helper that lives in different packages from one adapter to the next (`intrinsics`, `runtime`, `equality`, `ky1`), and its method is sometimes `areEqual` and sometimes `equal`. These should all use one consistent, standard null-safe equality call, so the adapters build uniformly and are easier to maintain.

In GetPartnerRewardsResponse_GsonTypeAdapter, the read loop consumes and drops JSON nulls. It then checks whether nextName matches "PartnerRewards" using ObjectEquality.areEqual, imported from intrinsics. Sibling adapters use the same idea but import ObjectEquality from runtime, equality or ky1, and some call equal instead of areEqual. That scattering is the problem. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already part of the Kotlin standard library. I prefer this to picking one of the existing helper packages and pointing everything at it, because that would keep a custom duplicate of a library function.

Behaviour shouldn't change, since areEqual does the same equals comparison that handles null. It still needs a look whether the Kotlin stdlib is on the classpath of every module these adapters compile in, and whether anything still uses the old helper packages before they're removed. A test should read a GetPartnerRewardsResponse JSON and pin down three cases. A "PartnerRewards" value is set on the builder. A null value is skipped. An unknown key is ignored.